On the HS6 guide's Wi-Fi step, the Wi-Fi dialog opens but does nothing useful. The button labelled Ok just closes it, the one labelled Cancel is the one that takes the typed network details, and even then nothing reaches the scale and no result appears. The dialog should work as a user expects. Ok sends the shown network and the typed password to the scale. Cancel only closes. While the scale is being set up, the user should see that it is in progress, and then learn whether it connected (with the scale's MAC) or failed.

Today SetWIFI_WIFI_Dialog is wired up but empty. The SmartLinkManipulator.ConnectCallBack has empty bodies for onConnectTimeOut, onConnect and onConnectOk. The ISetWIFI listener's parentSetWIFI ignores the SSID and password it receives, and the Handler's handleMessage only calls super. The button labels are also crossed. The positive button says test_ok and merely dismisses. The negative button says test_cancel, and it is the only one that passes wifi_ssid and wifiPasswd to the listener. A user who presses Ok gets nothing, and a user who presses Cancel sends details into a listener that drops them.

For the buttons, I could move the listener onto the positive slot. Instead, I'll swap the string resources, so the negative button reads test_ok and keeps the action while the positive button reads test_cancel and keeps dismissing. The click handlers stay where they are, and anything that clicks BUTTON_NEGATIVE to submit keeps working. The comment above them should say that Ok passes the details and Cancel just dismisses. The constructor's comment should stop describing no-op defaults.

parentSetWIFI will show a non-cancellable AlertDialog holding a ProgressBar and store it in dialog_wifi. It then takes SmartLinkManipulator.getInstence(), calls setConnection(ssid, wifiPwd) and starts with Startconnection(callback). The callbacks probably arrive off the main thread, so they only post to hand. In the handler, what 1 means the set-up is over and the progress dialog is dismissed. Any message carrying an obj gets its text shown as a Toast. A timeout posts 1 with R.string.ConnectFailed. onConnect posts 0 with R.string.connected and mi.getMac(), so the toast appears but the progress stays. onConnectOk posts an empty 1, which only dismisses.

A few edge cases need care. dialog_wifi is reused for the progress dialog, so I should check that nothing else still expects it to hold the entry dialog. A what-1 message is only sent after parentSetWIFI has assigned dialog_wifi, so the dismiss should not hit null. If onConnect never fires before onConnectOk, the user sees no success text, only the progress closing. That matches what the library reports. The Handler is created with no explicit looper, so it belongs to the thread that constructs the dialog, probably the main one. Because the progress dialog cannot be cancelled, a library that reports neither outcome would leave it up.

The test should drive the whole guide step. Give the emulated Wi-Fi a connected SSID such as "HomeNet" and check that the dialog shows it in wifi_network_ssid. Type a password, and assert that the negative button's text is test_ok before clicking it. With a stub scale in reach, the test should see a toast carrying the connected text and the MAC, and the progress dialog gone. The stub's reachable set needs clearing between tests so one run does not leak into the next.